Two bugs in the handwriting bitmap helpers. Resizing a wide image into a square box gives a result wider than the box: a 400×200 image fit into 100×100 should come out 100×50. Cropping a stroke to its drawn area also loses part of it. A short diagonal stroke rising to the right gets clipped, and its last row and column are dropped. Both results must contain the whole drawing and stay inside the box.

In `resizeBitmap`, the width step scales the image down when it is too wide. The height step then checks `originalHeight > height` and recomputes both sides from the original size, which throws away the width result. For 400×200 into 100×100, the width step gives 100×50. The height step then sees 200 > 100 and overwrites that with 200×100. I'll make the height step check `newHeight` and scale from the current `newWidth`/`newHeight`. That way the two limits compound instead of replacing each other.

In `getDrawArea`, the bounding-box scan uses `else if` between the start and end updates. A pixel that lowers `p_x_s` can never also raise `p_x_e`, and the same holds for y. The first non-blank pixel probably only moves the starts, and a stroke that rises to the right never extends the ends correctly. Both checks need to run independently. The box is also inclusive, so `createBitmap` needs `end - start + 1` for each size. When nothing is drawn, the ends stay below the starts, so I'll skip the crop in that case. That leaves `dest` as initialised, which is probably null. The existing clamp to `src.getWidth()` needs a look, because the +1 could now run past the edge. Tests should pin 400×200 → 100×50, plus a four-pixel rising diagonal giving a 4×4 area with black pixels at (0,3) and (3,0).